The map presenter's result handler calls its code parameter "requestCode", and the field comment says the same. The value it branches on (200 from the result list, 201 from search locate) is really a result code. The naming should say so, and so should the list presenter and contract, so that readers stop misreading the flow.

In CustomerMapPresenter, onActivityResult(int requestCode, Intent data) returns early on null data. It then branches on 200, which sets fromResult, moves the camera and searches nearby POIs. On 201 it calls finishWithData. The existing comments already describe 200 and 201 as kinds of return, "from the result list" and "from search locate". That makes them the codes the child screen sets, not the code the activity used to launch it. The activity launches search with request code 2, so the parameter name and the fromResult doc comment are wrong. I am renaming the parameter to resultCode and fixing the comment. The logic stays as it is: same null check, same two branches, no new cases.

The contract in CustomerListContract and CustomerListPresenter.onActivityResult use the same misleading name, so I am renaming them in the same pass. The list presenter passes it as the second argument to filterPanel.onResult. Whether that slot really is a result code still needs a look in the filter panel. Nothing behaves differently, so a test only needs to confirm that a return with 200 sets fromResult and triggers the nearby search, and that 201 finishes with the data.